The search screen builds its commands and selection lists with bare integers, such as a command type of 2 or 1 and a list type of 3. Someone reading it has to remember the MIDP constant table to know that a command is a back action or that a list is implicit. Other screens in the app are being moved to the named constants at the same time. This one should say what it means in the same way, while keeping exactly the same runtime behaviour: the same command types and priorities, and the same list type.

Today SearchResultScreen creates its back command with type 2 and priority 3. It builds the region, age and sex selection lists with type 3. Once results arrive it creates the add and previous commands with type 1 and priority 2, next with type 1 and priority 1, and close with type 2 and priority 3. The return command on the info form is type 2 with priority 3, and it carries either the close or the back label depending on whether the return screen is the poller's canvas. In MIDP, Command type 1 is SCREEN and 2 is BACK, and List type 3 is IMPLICIT. The values are correct; they just aren't readable. I want each call to use Command.SCREEN, Command.BACK and List.IMPLICIT instead.

I'm keeping the constants inline at each call site and not adding local named fields. The lcdui classes already give me the names, and AddFriendScreen, FriendList, ChatStore and RemarkStore are getting the same inline treatment. Local aliases would create a second vocabulary for the same values. The priority arguments stay as plain numbers. MIDP has no named priorities, and those numbers are only relative ordering within a screen, so I leave every one as it is.

The main risk is mapping a number to the wrong constant. The lists are the easiest place to slip, because 3 happens to be a BACK priority here and could be mistaken for a type. So I check that every list type of 3 becomes IMPLICIT, every command type of 2 becomes BACK, and every command type of 1 becomes SCREEN. Keeping the lists IMPLICIT matters because the selection flow probably depends on List.SELECT_COMMAND firing when an item is chosen; that handling still needs a look, but nothing about it should move. Command and List are presumably already imported here, since the constructors name them, but I still need to confirm that. No new imports should be needed, unlike AddFriendScreen, which needs TextField.

The compiled constant values are identical, so this is a pure readability change. A test, or a manual run on an emulator, should check three things. The region, age and sex lists should still advance on selection. Close and back should still land on the soft key the device uses for BACK. Next should still sort ahead of add and previous, because of its priority of 1.